The switches dashboard card no longer fits the shared toggle-card contract the other dashboard cards now follow, so it does not build or register with the dashboard like its siblings. It should expose its response type, toggle key, card type, layout and delegate under the common names. Its current values and behaviour should stay the same.

SwitchesDashboardCard still overrides getIconResId, getResponseClass, getToggleId, createCardLayout and createCardDelegate. The sibling cards (weather, solar, water, wifi, temperature monitors, panic) are moving to one vocabulary: getToggleKey, getTitleResId, getCardType, getResponseType, createLayout. Those old overrides probably no longer match anything in the base. The least risky fix is to rename the overrides and keep their bodies. responseClass, toggleId, the CardSwitchesLayout constructor call and ContextCard(alarmApplication) all stay as they are. The card also needs a getCardType, which I'll return as StringResources.switches_title, the same convention the weather card uses for its title string. I considered dropping getIconResId, but other code may still call it, so it stays as a plain function without override. I still need to check its callers.

A test should pin down several values. getToggleKey must still return the injected toggleId. getCardType must equal getTitleResId. getResponseType must return GetSwitchesListResponse. createLayout must produce a CardSwitchesLayout, and createDelegate a ContextCard. Any callers of the old method names elsewhere also have to be updated.